Our response and request model classes carry many accessors nothing uses. Examples are setters on login and employee-info responses, which are only read, and getters on request objects like the password-change payload, which are only written. The dead methods clutter the models and hide how the data actually flows. Trim each class down to the accessors the app really uses.

LoginResponse has a getter and a setter for every field: employeeInfoId, firstName, lastName, email, profile_pic, isTL, policyRead, designation and msg. The object is probably filled by deserialization from the server and only read afterwards, so the setters are likely dead. I'll drop all of them and keep the getters and the toString override. The same pattern holds elsewhere. EmployeeInfoResponse, AssetOwnerVo and AssetResponseVo lose their unused setters. ChangePassword is the reverse case: it is only built and sent, so its getters and toString go and its setters stay.

Before deleting anything I need to search the whole project for each accessor. That includes places that call setters to build mock or cached responses, and any reflection-based mappers that need bean setters. I'm not adding @Expose or any other annotation, since serialization should keep working through the fields themselves. AssetResponseVo keeps setEmployeeInfoId and setOwnerEmployeeInfoId, so not every class is trimmed evenly. The main test is that the project still compiles. Beyond that, a JSON round trip for a login response should still fill every getter.